The app has no general way to send data to the family tree server and read the reply. New screens need this: uploading a member's photo, and the automatic download of a family's houses and members. Each would otherwise open its own connection. A shared helper should POST form-encoded parameters to a given address and return the reply text. A failure should come back as text starting with "Error", so callers can tell it apart and show it to the user.

The helper class already has getPostDataString, which turns a JSONObject into a form-encoded string, and isNetworkAvailable. There is no method that actually sends a request, and the new photo upload and download screens both need one. I'll add a single method on Functions that takes a link and a JSONObject. Callers already hold a Functions instance, and they keep parameters as JSON, so this signature fits them with no conversion.

The method opens an HttpURLConnection and sets read and connect timeouts of 15000 ms so a dead server can't hang an AsyncTask forever. It writes the encoded body as UTF-8 and checks the response code. Anything other than HTTP_OK returns "Error : unsuccessful Error Code" followed by the code. Otherwise it reads the body line by line into one string. Since readLine drops newlines, a multi-line reply comes back joined, which suits single-line JSON replies. Any exception, such as a bad URL, a refused connection or a timeout, is caught and returned as "Error:" plus the exception text, rather than thrown. That way callers only check startsWith("Error"). The connection is disconnected in finally. Callers have to run this off the main thread, which the AsyncTask-based screens do. Java imports for the reader, the stream and the URL classes are needed.

Tests with Robolectric against a local stub server should cover three things. A 200 reply's body is returned unchanged. A non-200 status yields the Error text with the code. An unreachable web_url yields a string starting with "Error" and no crash.